In the gesture handler's direction-based selection, the variable that holds the chosen neighbour or highlight index is named `added`. Nothing is ever added there, so the name misleads anyone reading the logic that picks a bond, target point or end atom from a swipe. Rename it so it says what it holds: the index nearest to the swipe direction, within 30 degrees. Behaviour must stay exactly the same.

The code takes the swipe angle from dy and dx. It walks the candidate indices and keeps the one whose angle difference is at most 0.5235988 radians and smaller than the best so far, storing it in `added` with its distance in `minDist`. The value of 0 means "none found", a positive value is an atom index, and a negative value maps to a highlight point through Math.abs minus 1. The result then drives setTargetPoint(-1), setCurrentBond via bondIndex, setTargetPoint(point) or setSelection. The name `added` hints that something was inserted into the board, and that is false. It is the closest candidate, so I am renaming it to `closest`, to match `minDist` next to it.

This is a pure rename within one local scope. I am changing every read and write: the first-found and better-distance condition, the zero check, the sign branches, the neighbour comparison, the bondIndex call, the Math.abs conversion and the final setSelection. No other file is affected, because the variable is local. I will keep the 0 sentinel and the sign encoding exactly as they are. I am not adding comments that restate them beyond the existing ones. Nothing new needs testing, but existing gesture tests, if there are any, should still pass. A quick check that swipes toward a neighbour select the same bond or atom as before would confirm nothing moved.